The action behind the setup mode step's "activate" button and its back/close handling is hard to read and hard to reuse. Its constructor demands a specific internal coroutine scope class instead of any coroutine scope. The launched work is an opaquely named block class invoked through an unclear `c` call with a trailing mask argument. This hides the fact that the button just starts the install model's pre-installation setup. I want the action to accept any `CoroutineScope` and visibly start `doPreInstallationSetup` on it, so the screen and tests can supply their own scope. I also want leaving an Enroll flow to pop exactly one screen.

Right now `ActivateSetupModeAction` has two modes. With id 0, `target` holds the screen's scope and `invoke` builds a block object from an unclearly named class, then hands it to `BuildersKt.c` along with two nulls and a 3. With id 1, `target` is the fullscreen dialog presenter. For an Enroll configuration it calls `navigationStack.pop()`, and for UpdateNetwork it calls `dismiss()`. The id-0 constructor is typed to `ContextScope`, which is an internal coroutines class. So any caller holding an ordinary `CoroutineScope` has to cast or cannot use it. The block class also hides what actually runs.

I'll widen the constructor parameter to `CoroutineScope` and cast `target` to that in case 0. I'll read `installModel` from the screen and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The block becomes a lambda that forwards its continuation to `model.doPreInstallationSetup`. I prefer this to keeping a separate block class, because the lambda states the one call that matters and drops the dependency on that class. `launch` still returns immediately and does not wait for the setup, and `invoke` still returns `Unit.INSTANCE`. Because the work runs in the passed scope, cancelling that scope (for example, when the screen leaves) probably cancels the setup too. That matches the present behaviour of launching on the screen's scope.

For the Enroll branch I'll call `pop(1)` so the count is explicit. I still need to check how `NavigationStack`'s overloads treat `pop()` versus `pop(1)`, to be sure one entry is removed either way. The screen's navigation click now constructs this action with the fullscreen dialog, so that call site must match the id-1 constructor. A test should pin down four things. First, the id-0 action on a test scope calls `doPreInstallationSetup` once and returns without waiting. Second, Enroll pops a single entry. Third, UpdateNetwork dismisses the presenter. Fourth, any other configuration type still falls through to the remaining branch.